When the date dialog is opened to pick only a year, the cancel button does not close it on the first press. It tries to switch back to a calendar view that this mode doesn't use. In year-only mode, cancel should report onCancel and close right away.

In the click handler, the branch for calendar_month_cancle_btn checks whether yearSelectLayout is non-null and VISIBLE. If it is, that press is taken as "go back to the calendar": it hides the year layout, changes yearSelectText's colour, and does not report onCancel. In year-only mode (isSelectYearOnly) the year page is probably always the visible one, so the first press only hides it. Reaching onCancel then takes a second press, and by then the user is on a calendar they never asked for. To fix this I'll add !isSelectYearOnly to the front of that condition so year-only mode skips the step-back and falls through to the normal cancel path.

I'm gating on the mode flag rather than changing how visibility is tracked. This keeps the two-step behaviour for full calendar mode exactly as it is, and I'll update the comment to say it applies only in calendar mode. I still need to confirm that isSelectYearOnly is set before the click handler can run. A test should check two things: in year-only mode, one cancel press calls onCancel and dismisses the dialog; in calendar mode with the year page open, the first press returns to the calendar and the second cancels.